When a report's start point cannot be resolved to an address, its end address is never looked up either. The end address just keeps whatever placeholder it had, even when the end coordinates would resolve fine. Users then see a missing destination on reports whose route ended somewhere perfectly ordinary. The problem shows up in both places where report addresses are resolved. Each point should be resolved on its own merits: a start with no result should leave only the start unchanged, and the end address should still be filled in whenever the geocoder finds one.

Right now, in both address-resolution branches of GetAddressForReport, the end-point lookup sits inside the `if (!addresses.isEmpty())` block for the start point. The end lookup is the second geo.getFromLocation call, whose result goes into addresses1. The comment in the first branch even says so: the end is looked up only when the start lookup found a result, and otherwise both keep their prior values. So an empty start result quietly suppresses the end result, and the two points are coupled for no reason.

The cause is purely structural. The end lookup is nested one level too deep. Nothing in the end-address logic depends on the start result. It reads only reportPojo's end coordinates and writes only endAddress. My fix is to close the start block after the startAddress assignment and move the end lookup out to the same level, still inside the existing try. I am keeping the formatting logic exactly as it is: join address lines 0, 1 and 2 with commas when lines 1 and 2 are non-null, join lines 0 and 1 when only line 1 is present, and otherwise use line 0. I also rewrite the comment so it states the new rule: each point without a result keeps its prior value.

I could pull the end lookup into a shared helper, or into a separate try block, so that a failure in the start lookup would not block it either. That would be a bigger behavioural change than the one asked for. The formatting duplication between start and end, and between the two branches, is tempting to fold together, but I am leaving it alone so this stays a minimal move. With a single try, an exception thrown by the start lookup still skips the end lookup. That is a separate question I am not addressing here.

There are edge cases to think through. In the second branch the end coordinates are parsed with Double.parseDouble from reportPojo.getEndLat() and getEndLon(). Before, that parsing only ran when the start had resolved. Now it runs every time, so malformed end coordinates can throw in cases where they previously went unread. That exception lands in the existing catch (Exception e), so it should not crash the task. Still, it is worth checking what that catch does and what the caller sees in that case. The first branch passes the values straight to getFromLocation. A geocoder IOException for the end point is caught the same way. When both lookups come back empty, both addresses keep their prior values, as before.

I don't see anything else that needs to change for this. The signatures, the result type, and the way startAddress and endAddress are consumed later stay as they are. It is probably worth a quick look at whatever renders these strings, to make sure it is fine receiving a resolved end alongside a placeholder start, since that combination can now occur.

A test should stub the geocoder so the start coordinates return an empty list and the end coordinates return an address with one, two and three lines. It should then assert that endAddress is formatted correctly while startAddress keeps its prior value. The test should cover both branches, including the string-parsed one. A second case, with both points resolvable, would guard against regressions in the ordinary path.